The crossfade helper and the image slot in the shared Compose decoder base still call the library's transition and content-scale entry points directly. Much of the UI code already goes through the project's own holders for these values instead. These two call sites should use the same accessors, so that every screen relies on one set of definitions and the crossfade and fit-scaled images keep working as they do today.

Right now the crossfade wrapper builds its transition with TransitionKt.updateTransition. It passes targetState, the fixed "Crossfade" label, the composer, the masked flags (dirty & 0xe | dirty >> 6 & 0x70) and a trailing 0. Then it hands the result to animatedItemList with the plain Modifier.Companion. The image composable reads its fit scale from ContentScale.Companion.getFit(). Other UI classes are moving the same way: Modifier.Companion becomes S.l_2.b and the FontWeight getters become A0.m_2 fields. These two spots are among the leftovers in this class. I am switching the transition call to l.d_2.q and the fit scale to l0.i_2.a. Their names are unclear, but they are the project-level equivalents. I am not adding new wrappers, because the rest of the code already routes through these holders.

The catch is the signature. l.d_2.q takes four arguments, with no trailing 0 default mask. I still need to confirm that it treats the label and the flags the same way and does not shift the parameter order. The flag expression stays exactly the same. I also need to confirm that l0.i_2.a really holds the Fit instance and not some other scale. Once the call changes, the TransitionKt import is unused and should go. A test should check that the transition still carries the "Crossfade" label and animates between states, and that images still render scaled to fit and centred.